The generic edit screen still builds its rows from the old core edit models (Editable, TextEdit, TagsEdit), while rating fields and the navigator already use the app.model2 types. The edit adapter, its view holders and the activity should work with one model family: the app.model2 BaseEdit hierarchy. Then callers passing BaseEdit lists compile, and everything goes through one set of types.

EditAdapter extends BaseListAdapter typed on Editable, and updateItem writes straight into items at a given position without notifying, so the row is not rebound. RatingEdit already comes from app.model2, but Editable, TagsEdit and TextEdit come from the core UI model package. The navigator's createEditIntent already takes List<BaseEdit>, so the edit screen is out of step. I'll move the adapter's element type to BaseEdit and switch the imports to the new TextEdit and TagsEdit data classes, which extend BaseEdit. GenericEditActivity's deserialized extra and newIntent also move to BaseEdit. The view holders switch to the new imports and to the base holder's item accessor.

In BaseListAdapter, items is probably exposed as a read-only List, so the in-place write needs a cast to MutableList<BaseEdit>. This relies on the backing list really being mutable. I still need to check that, or the write into it fails at runtime. updateItem still assumes a valid position, and bindingAdapterPosition can be NO_POSITION during layout changes. A test should check that a text change in a bound row replaces the item at that index without triggering a rebind.